On the full-finance (quanerong) supplementary pledge history screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. It happens when the history request fails, for example when the trade server answers with a 404 because the contract has no history, and also when the response comes back without a list. The user then has no sign that the refresh is over and cannot tell a stuck screen from a slow one. The spinner should stop once the history request ends, whether it succeeded or failed. Rows already on screen should stay as they are.

In QuaneRongSupplyPledgeHistoryActivity the presenter's onGetQuanERongPledgeHistoryList override is the only place that calls swipeRefreshLayout.stopRefresh(). It does so only when the response, its data and its list are all non-null. Otherwise it just sets the empty view. The comment there says so plainly: the spinner is only stopped when a list object is returned. On a failed request the success callback probably never fires at all. So a 404 or any other error leaves the layout refreshing, and a missing list does too.

In QuanERongPresent, the request's completion path already hides the progress dialog when isShowDialog is set. That looks like the point that runs whether the call succeeded or not. I'll add an onGetQuanERongPledgeHistoryListEnd hook there, empty in the base presenter like the existing success hook, and call it after the dialog logic. The activity overrides it to call stopRefresh(). I could stop the spinner in each error branch, or widen the condition in the success handler, but neither covers every way a request can end. One end-of-request hook does, and other screens on the same presenter can ignore it. The stopRefresh inside the success branch can stay. Calling it twice on success should be harmless, though I'll check that SwipeRefreshLayout tolerates a stop when it isn't refreshing. I'll also trim the now-wrong sentence from the comment.

Edge cases: a successful empty or null list still sets the empty view and leaves existing rows in place. Only the spinner behavior changes. If the activity is finishing when the callback lands, stopRefresh on a detached view should be fine, but that needs a look.

The test in TradeScreensTest uses ServedRows to make every request 404. It builds the history activity with a PledgeStock carrying contract "c1" and waits for the first request. Then it calls startRefreshAuto on R.id.refresh, waits for the second request, and asserts that isRefreshing() ends up false. It stops the server in a finally block.